The danmaku edit dialog starts a new Timer to pop up the soft keyboard after a delay, both when it is built and each time it is shown. Those timers are never stopped, so background threads pile up. Each timer should end once its task has run.

Right now DmEditDialog makes a fresh java.util.Timer in two places: once at construction and once per show, as the comment there says. Each one schedules a single TimerTask that runs after 500 ms and asks InputMethodManager to showSoftInput on editText. A Timer owns a non-daemon background thread that keeps running until cancel() is called. Nothing here ever cancels it, so every dialog and every show leaves an idle thread behind.

The smallest fix is for each task to call timer.cancel() on its own Timer once showSoftInput returns. For the anonymous TimerTask to reference the local, it has to be final, so both declarations change. Calling cancel from inside the task is allowed: the running task finishes, and the thread stops. Storing one shared Timer field would also work, but it would tie the construction request and the show request together. Keeping them separate keeps today's behaviour. A check would assert that no timer thread outlives its delay after repeated shows.